The address list presenter no longer builds because it still calls the old names of the shared helpers, the event bus event classes and the settings accessors. Those names were renamed across the project. The same is true of several sibling presenters and list items. The presenter should compile against the current names and behave exactly as before. Weather-update events should still refresh the list and the menu. The ongoing notification should still restart for the first address. Widgets should still refresh, and reordered addresses should still be saved. Nothing the user sees should change.

Today the presenter uses the older API surface everywhere. It checks list emptiness and triggers widget refreshes through `WeatherUtils`, logs through `Logger`, and checks connectivity with `NetworkUtils.isNetworkAvailable`. It subscribes to `SettingChangedEvent` and `WeatherEvent`, and compares against `WeatherEventType` values. It reads `isNotificationEnabled` and `isLocationEnabled` from the settings, and persists the address order with `setAddresses`. The helpers, events and settings methods have been renamed project-wide, so every one of these references is now dangling. The siblings are moving the same way: the line and bar chart presenters and the address row item switch to `WeatherFormatter`, `ErrorLogger`, `AppUtils`, `ChangeEvent`, `DataChangeEvent` and `EventType`.

I'm treating this as a mechanical rename, not a redesign. The helpers map directly:
- `WeatherUtils.isEmpty` becomes `WeatherFormatter.isEmpty`.
- `WeatherUtils.refreshWeatherData` becomes `WeatherFormatter.updateAllWidgets`.
- `Logger.log` becomes `ErrorLogger.log`.
- `NetworkUtils.isNetworkAvailable` becomes `AppUtils.isNetworkAvailable`.

The settings methods map as follows:
- `isNotificationEnabled` becomes `isOnGoingNotification`.
- `isLocationEnabled` becomes `isSettingCurrentLocation`.
- `setAddresses` becomes `saveAddressMap`.

I could wrap the old names in thin forwarding methods to keep this file untouched. But that leaves two vocabularies in the codebase, and the sibling files are already moving to the new names, so I update the call sites directly.

The event subscribers need care. EventBus dispatches by parameter type, so `onMessageEventSettings` must take `ChangeEvent` and `onMessageEvent` must take `DataChangeEvent`. If I miss either, it fails to compile, because the old event class names no longer resolve. The type comparisons in `onMessageEvent` become `EventType.WEATHER_DATA_CHANGED`, `ADDRESS_LIST_CHANGED` and `CURRENT_LOCATION_DATA_CHANGED`. The cases inside the settings `switch` probably still name the old setting-type enum; the bar chart now uses `ChangeType`, so I need to look at those cases and the imports at the top of this file too.

Behaviour must stay identical, so I'm checking the renames that read like semantic changes:
- `updateAllWidgets` has to do what `refreshWeatherData` did here. It is called after address-list changes and after a reorder.
- `isOnGoingNotification` has to gate the ongoing notification just as the old flag did, in three places: the weather-data handler, the post-reorder `isNeedRefresh` path, and the current-location dialog action for index 0.
- `saveAddressMap` has to persist the same list `setAddresses` did.

I'll confirm each of these against its implementation, not infer from the name. The log message text and the first-address comparison in the weather-data branch stay as they are.

Edge cases come from the unchanged control flow. In the weather-data branch, the notification restart still applies only when `firstAddress` is non-null and its id matches the event's `addressId`. A fetch error in `fetchWeatherForAddresses` still logs and tells the view that address finished loading. A fetch error in `fetchWeatherAt` still logs and moves on via `retry`. `onAddressItemsChanged` still only shows a toast when offline and goes on to start the fetch chain. None of this should shift; only the identifiers change.

Tests should pin down the subscriptions and the notification gating:
- Posting a `DataChangeEvent` with `WEATHER_DATA_CHANGED` for the first address, with the ongoing-notification setting on, shows the address menu and restarts the notification.
- The same event for another address, or with the setting off, does not restart it.
- An `ADDRESS_LIST_CHANGED` event refreshes widgets and pushes a new list to the view.
- A settings `ChangeEvent` still reaches `onMessageEventSettings`.
- Reordering persists the addresses through the settings.

A full build is the first check, since any missed reference fails there.